Beacon scanning is not working as intended. The scan stream finishes after the very first scan callback, so later readings never arrive. Saving an iBeacon subscribes with no error handler, so a failed save can crash the app with an unhandled error. Scanning should keep running for several rounds before it finishes. Connecting to a matching beacon should act only once. Save failures should no longer bring the app down.

Right now the emitter inside the scan observable calls onComplete right after every onNext. That means scanIBeacons delivers one ScanIBeaconResult and then stops, and the running count[0] never matters. I want the scan to finish only once count[0] reaches 5. That keeps the scan open across several callbacks, so a beacon that was missed at first can still turn up. I still need to check how count[0] is incremented. If it can step past 5 without ever equalling it, the stream never completes. Once the scan emits more than once, the connect path also changes. It filters with containsIBeacon and then flatMaps into a device Observable, so every later match would start another connection. Adding take(1) after the filter keeps it to the first matching result, and it also disposes the upstream scan once that match is found.

In persistIBeacon and persistIBeaconNow, saveIBeacon(...).subscribe() has no onError. In RxJava 2 an error there goes to the global handler and can crash the app. I'm passing an empty completion action and BeaconManager::ignoreError, which probably already exists, so I should confirm its signature fits Consumer<Throwable>. Tests should cover three things: the scan emits several results before completing, connect flatMaps only once when several matches arrive, and a failing save does not throw.